In NavigationActivity, the "start using" button on the last onboarding page is held in a field with a misspelled, confusing name (`startsuer`). The pager adapter's `isViewFromObject` override also uses meaningless parameter names (`arg0`, `arg1`). These names make the onboarding code harder to read and search. Please give them clear, correctly spelled names. Behaviour must not change: the button should still appear only on the third page and still respond to clicks.

The activity keeps the onboarding "start use" ImageView, looked up from R.id.navigation_startuse, in a private field called `startsuer`. It looks like a typo and does not match the view id. The field is used in several places. It is assigned during view lookup. It is made VISIBLE when `pos == 2` and GONE otherwise. The activity is also registered as its OnClickListener, next to im1–im3. I'll rename the field to `startUse` and update every one of those references together. It is private, so a missed reference would fail to compile rather than quietly change behaviour.

I also want to check the onClick handler. If it uses the field instead of switching on view ids, it has to be renamed there too. In the adapter, `isViewFromObject(View arg0, Object arg1)` gets parameter names that match the ViewPager contract, `view` and `object`. The identity comparison stays exactly as it is. Parameter names are not part of the override signature, so the override keeps working. I'm leaving the other members, the Chinese comments and the deprecated `setOnPageChangeListener` alone so the change stays a pure rename.

Nothing here changes logic, so there is no new edge case. A useful check is still that the button shows only on the third page, is hidden on the first two, and its click still reaches the handler.